The base navigator has no simple public calls for common navigation from app code. Callers cannot open the account screen on a router, open sign-in starting from only a Context, or open issues from a context or router. They must rebuild the transaction logic themselves or reach into lower-level helpers. Small, consistent entry points are wanted.

BaseNavigator already holds the lower-level pieces. There is pushControllerForResult taking a router, bundle and request code, and createSignInController and createAnimation build a transaction. findRouter resolves a router from a context. openIssuesFromContext and openIssuesResult handle issues. What's missing is a layer of plain calls that screens can use without knowing those details. I'll add thin public methods that delegate. showAccount pushes with a request code of -1, which probably means no result is expected; I should check pushControllerForResult to confirm it treats -1 that way. showIssues and openIssues just forward their arguments.

openSignIn needs a little more. It builds a RouterTransaction around a sign-in controller created with an empty Bundle. It uses createAnimation(true) for both push and pop, so the exit mirrors the entry. Then it pushes onto findRouter(context2). If the context has no activity router, the outcome depends on findRouter, and that needs a look. A test should check that each wrapper reaches the right helper with the same arguments, and that openSignIn pushes a sign-in controller with both change handlers set.